Address types and entrance page types are compared as bare integers such as 3 and 4 in the collection presenter, the search address view model and the poi select utilities. Their meaning lives only in comments that drift from the code. Every such check should use named PoiSelectParam values so the meaning is clear and stays consistent, with no change in behaviour.

In CollectionPresenter, the update path checks `type == 3` for home and `type == 4` for company. Comments explain the numbers. The early failure path tracks anything that is not 3 as company. The main path sets position and srctag for home or company, and any other type falls back to the home position without touching srctag. SearchAddressViewModel and PoiSelectUtils use the same literals, plus 1 and 2 for start and end and 1 to 4 for the entrance confirm-page types. I'll compare against PoiSelectParam.ADDRESS_TYPE_HOME and ADDRESS_TYPE_COMPANY and leave the branch structure alone. I'm not changing the logic to reject unknown types, because that would change behaviour. This is only a naming change.

Comments that spell out "3 is home, 4 is company" become redundant, so I'll drop them. I'll keep the ones that describe the fallback, since that behaviour stays. I still need to check that the constants really equal 3 and 4 (and 1 and 2 for start and end). A test should confirm that home and company still map to POSITION_HOME/HOME and POSITION_COMPANY/COMPANY. It should also confirm that an unknown type still takes the home position with srctag unchanged, and that on the failure path a non-home type is still tracked as company.